The exposed-notifier POST in SegXPExposedNotifier can throw from connect or write without being logged, and the HTTP connection is never released: the response stream stays open and the connection is not disconnected. Failures of any kind should be logged without escaping, and the connection should always be cleaned up, so repeated notifications do not leak sockets.

Right now the code sets fixed-length streaming mode, connects, and writes the bytes outside any try block. Only the access to connection.inputStream is guarded, and that stream is fetched and then dropped without being closed. So a failure during connect or write (refused connection, timeout, I/O error mid-write) propagates to the caller instead of taking the warn path with lookup 17291. On success, the unclosed input stream and the never-disconnected connection keep the underlying socket held.

I'll move setFixedLengthStreamingMode, connect, the outputStream write and the inputStream access into one try. The response stream gets closed right away, since its content is still ignored. A finally calls disconnect so it runs on success and on every failure. An error status still makes inputStream throw and gets logged the same way. A test should pin down that a connect or write failure is logged, not thrown, and that disconnect is called in both the success and the error case.